The car-type selection callback is hard to read and maintain. Every read or write of the fragment's selection state goes through a static getter or setter on the fragment class, such as setFallbackId(fragment, id) or getOneName(fragment). The fragment keeps a large set of these one-line pass-throughs only so the callback can use them. The callback should use the fragment's state directly, and the pass-through helpers should go away. Selection behaviour must stay exactly as it is: which levels get cleared, the name formatting, and the bundle sent to the edit-vehicle page.

Today `onSelectWithTag` handles levels 1 and 2, and `onSelect` handles levels 3 to 5. Each pick stores `fallbackId` and `scrollPosition`, and `onSelectWithTag` also stores `defaultVehicleId`. The pick then records its own name and id and clears deeper names and ids, though a level 3 pick clears only the level 4 name and id. At level 1 it also clears `seriesGroups`, at level 2 `displacementGroups`, at level 3 `yearGroups` and at level 4 `fiveGroups`. Finally it sets the current level to one higher. When that reaches 6, it builds a `VinCodeBean.ConfigurationsBean` and starts the edit-vehicle page. Otherwise it asks the fragment to show the next level's list. All of this is correct. The problem is that every access is written as `CarTypeFragment.setX(fragment, …)` or `CarTypeFragment.getX(fragment)`, which hides simple assignments behind a layer of static forwarding.

I'll rewrite each of those calls as a plain field access on `fragment`: `fragment.oneName = name`, `fragment.seriesGroups.clear()`, `fragment.mCurrentLevel = level + 1`, and so on. The one thing I keep behind a static helper is `CarTypeFragment.selectLevelOf(fragment, level)`, because `selectLevel` is a private method on the fragment. Making that method public just for this caller would widen the fragment's API more than exposing its state does. The helper's comment says it exists for outside listeners, and that is the right boundary. This matches what I'm doing elsewhere in the same cleanup. `AddVehicleSubscriber` moves from `accessViewN(presenter)` to `presenter.getView()`, and the hot-brand grid listener reads `fragment.gridAdapter` and `fragment.carTypeAdapter.listener` directly.

For this to compile, the fragment fields the callback touches need to be visible to it: the names, the selected ids, the pending ids, `fallbackId`, `scrollPosition`, `defaultVehicleId`, `mCurrentLevel`, `carInfo` and the four group lists. The callback probably sits in another package, so I expect those fields have to be public. I still need to check their current modifiers. Once nothing calls the old static getters and setters, I can delete them from the fragment. Before deleting, I'll search for any other callers.

I must keep the ordering exactly as it is, because some of it is subtle. At level 5, `pendingBrandId` is cleared and then, since the level becomes 6, immediately set to the level 5 `name`, which is then sent as the sixth car value. The level check now reads `fragment.mCurrentLevel == 6` right after assigning it, which is equivalent to the old getter call. `carInfo` can be null, and then `setUserProdCarBean` is skipped. Each id still passes through `StringUtil.getString(…, "0")` before `Integer.parseInt`, so an empty id still becomes 0. A non-numeric id still throws `NumberFormatException`, as it does today; that is not something this cleanup sets out to change. Names for levels 2 to 5 keep their leading space, and level 1 does not get one.

The bundle contents must stay identical:
- "carInfo" holds the bean.
- "sourceType" is "2".
- "carCategoryId" is `fallbackId`, which after the last pick holds the level 5 id.
- `carPic` is the level 1 tag and `modelCarPic` is the level 2 tag.

The route string passed to `ArouterUtils.startActivity` stays the same. The early return after starting the page also stays, so no list is requested for level 6.

A test should drive a full pick sequence through levels 1 to 5 on a fragment instance. It should assert the bundle's values, the ids parsed to ints and the leading-space names. It should also re-pick level 1 or level 2 after deeper picks and check that every deeper name and id is reset to "" and that the right group list is emptied. A case with `carInfo` null and one with it set would confirm the user car data is carried over only when present.